When several instances of the matches list fragment exist at once, such as different tabs or association views, the stream launcher callback and the live score refresh logic can act on the wrong fragment's state. Each fragment should manage only its own live scores, and a rebuilt view should start fresh. Loading live matches should also not crash when the server returns no match array.

Today `resumeLiveScoreManager` is a static field on `MatchesFragmentHomeChild`, reassigned in every `onCreateView`. Because it is shared across the class, whichever instance created its view last owns it. Any other live instance's callbacks then talk to a manager bound to a different fragment, inflater and activity. Making the field an instance field ties each manager to its own fragment, and the existing reassignment in `onCreateView` keeps it current for that fragment's view. Anything that reads the field statically from outside the class would break, so I still need to check for such callers; probably they go through a fragment reference instead. I am also resetting `baseResponse` to null alongside `itemArrayList` in `onCreateView`, so a recreated view does not carry a stale response from its previous life.

Separately, the live-matches parsing builds `jsonArray1` from `jsonArray.toString()`. When `jsonArray` is null that throws an NPE. Falling back to "[]" lets the loop simply run zero times. A test should use two instances to confirm each keeps its own manager, and should parse a response with no array without throwing.